TwissInit has small bits of code clutter that set off compiler and IDE warnings and make the file harder to read. There are doubled semicolons after the betaX and betaY reads from the emittance PVs. The two update methods put the back-propagated Twiss array into a temporary variable only to return it on the next line. The trim and quad BDES reads carry redundant (double) casts. I want these tidied so the class is clean and free of warnings. Behaviour must not change: the same values are read, the same conversions apply, and the same Twiss arrays come back.

Today the method that ends by calling backPropagateTwiss after a try/catch around ConnectionException, and updateTwissFromEmitPVs, both assign the result of backPropagateTwiss(scenario, probe) to a local twissNew and then return it. The local has no other use, so returning the call directly says the same thing with less noise. In the emit-PV reading block, betaX and betaY end in ";;". The stray empty statement is harmless, but linters flag it and it looks like a typo. In the quad-trim block, bqtrm and bquad are each declared double and built from getFloat() wrapped in an explicit (double) cast. Java already widens a float to double on assignment, so the cast changes nothing.

I'm limiting this to changes that are provably the same in meaning. Removing the cast keeps float-to-double widening, which is exact, so urp.evaluateAt and urp1.evaluateAt get identical inputs. Removing the empty statements changes no control flow. The emitX and emitY lines still divide by 1.e6, and the nearby comments about failed reads and about the reassigned query string still hold. I'm leaving the System.out.println and the printStackTrace handling alone even though they are crude, because changing them would alter observable output, which goes beyond pure cleanup. I'm also not reworking the repeated query-building code, for the same reason.

No other file needs to change, since no signatures change. A test can't tell these forms apart, but a regression check should still confirm that updateTwissFromEmitPVs and its sibling return the array from backPropagateTwiss unchanged. It should also confirm that the Twiss values from a given set of emit PV readings and BDES values match what the code produced before, and that the build compiles without the redundant-cast and empty-statement warnings.